The video news screen no longer lines up with the code around it. It refers to view-binding fields, a click-action class and a video play call under names that do not match the current layout and helpers. The step that lays out the news title is handed to an unclear helper from an unrelated camera package. The share listener also cannot reach the config service.

The screen should build and behave as intended. A title of one or two lines shows in full. A longer title folds behind an "expand" suffix, with the news title in bold and the expand text in a muted colour.

Today `VideoNewsActivity` sets up the header, share icon, watch-tag strip, content widget and player through binding names like `header`, `tagTitleText`, `tagRefText`, `videoPlayer`, `userName`, `dateText` and `contentText`. The layout's generated binding exposes different names. On the activity side these are `featNewsIdActVideoNewsHeader`, `featNewsIdActVideoNewsWatchTitle`, `featNewsIdActVideoNewsWatchRef` and `featNewsIdActVideoNewsVideo`. On the content widget they are `userHeader`, `userNick`, `cover`, `publishTime`, `expandContent`, `foldContent`, `maskBg`, `foldBtn` and `contentHideBtn`. I rename every use to match. The header call becomes `setBackgroundColor2`, and the background reset goes through `layoutCommonHeader`. The click handler class is `VideoNewsClickListener`, not `VideoNewsClickAction`, and both constructor argument orders stay as they are, because the order picks the action.

The real gap is the title layout. After the content text gets its title, the code posts `a(19, this, proxyNewsData)`, imported from `androidx.camera.core.impl.utils`. That name says nothing about what it does, and it does not belong in a news screen. I replace it with a private extension on `VideoContentWidget`, posted as a lambda on `expandContent`, so the step still runs after layout and reads a real `lineCount`. I keep it as a private function in the activity, not a new class, because it only touches this widget's binding and the data it already has.

The branches are as follows. A `lineCount` of 0 means the text has not been laid out yet, so I treat it like one line. In that case alpha goes to 1, the fold content and fold button are hidden, and the bottom area gets a 32dp top margin, but only when its params are `LinearLayout.LayoutParams`. The content text itself is hidden only when the built title is empty, and then `userInfoContainer` alpha goes to 1. Two lines show in full, with no fold content and no fold button. Three or more lines set `marginEnd` on the content to 0 and build the folded text through `SpanHelper` on `foldContent`. The suffix is "... " plus the `timez_expand_text` string. The title range, 0 up to `data.title.length`, gets a bold span. A colour span using `text_normal_40` goes on the expand word. Its offsets come from the suffix length alone, so I still need to check whether `SpanHelper` reads `TextSpan` offsets against the suffix or against the full text. Either way the bold range assumes the built title starts with `data.title`.

Other things have to move with this. `service` drops `private`, because `VideoNewsClickListener` now calls `getService()` and shares through `ShareLauncher.shareLinkWithDefaultParams` with a `ConfigRepository`. Playback goes through `TZVideoView.playVideo(this, url, 6)`. I should confirm what that last argument means before relying on it. `getShareText` casts the state to `result.Result2<NewsData>` before `getDataOrNull()`, so it still returns null while loading or after an error. The `initLoading` call needs the new `extensions` function, which lays a `PageStateView` over the content only when the screen has no page-state controller yet.

The back-press path stays the same apart from the binding rename. The video view gets the press first, and the activity closes only if the view does not handle it.

A test should pin down the fold behaviour for each line count. With 0 or 1 lines, the fold button is hidden and the bottom margin is set. With an empty title, the content is hidden. With 2 lines, the text shows in full with no button. With 3 or more lines, the folded text ends with the suffix, the title range is bold, and the expand word carries the colour span. It should also check that the share tap reaches the share launcher with the current news data.